After switching to another shop, the app still treats the previous shop as current. The locally stored login account keeps the old shop id. Anything that reads the current shop from it keeps using the old one, for example the dashboard's open-shop invitation or which order actions appear. It should follow the shop the user just switched to.

In ChangeShopActivity, the switch request runs and, on success, shows "切换成功" and finishes. The server then knows the new shop. The stored account from AppConfig.getLoginAccount() still holds the old shop_id, though. The comment says a LoginEventMessage(true) is posted after a successful switch, so subscribers refresh. If they read shop_id from AppConfig, they rebuild against the stale shop. The fix is to write lists[position].id into the stored account's shop_id and save it with AppConfig.setLoginAccount. This has to happen before finish() and before subscribers react, and only on the success path, after the early return.

NewUserFragment has the same switch-then-post flow, so I update the stored account there too. It should use shopInfo.id just before its event is posted. Tests should pin this down. After withdrawing from the second shop, the dashboard's open-shop invite should carry s8602. After switching to a newly paid shop, its 待发货 order should show the bottom 发货 bar.